The forex pair-rates list screen gets at its controller through an accessor called getController6. The name gives no hint of what the controller is, and the numeric suffix looks arbitrary. Anyone reading the screen, or the click listeners for its pair-selection dialogs, has to look up the accessor to learn that it returns the pair-rates controller. The accessor should have a name that says it returns the ForexPairRatesController. Every caller should use that name. Behaviour must not change in any way: menu handling, refresh scheduling, pause and resume, and the selection dialog all keep working exactly as they do today.

Today eForexPairRatesList_v2 exposes a public final method, getController6, which casts getBankingController() to ForexPairRatesController. Nearly everything in the screen goes through it. updateOkButtonState reads the pair list. onStateChanged fetches the rates. The options-menu handler calls it for items 1001 to 1004 to request the pair list, schedule a refresh or switch the refresh mode. onPause cancels the rate refresher and onResume schedules it again. showPairSelectionDialog and onPairChecked read and update the pair selection.

The only problem is the name. The "6" carries no meaning I can find, so every call site reads as if it might be a different controller. The method already returns the typed ForexPairRatesController, so a name that states this costs nothing and makes each call site read plainly. I'll call it getPairRatesController. It says what comes back without repeating the whole class name.

One alternative is to keep getController6 and add a new, well-named method beside it that delegates. That leaves two ways to do the same thing, and nobody would ever remove the old one. Another alternative is to drop the accessor and cast getBankingController() inline. That spreads the cast across a dozen sites and across the listener classes. Renaming in place is the smallest change that fixes the readability problem. The body stays the same single cast, so the behaviour of every caller is unchanged, including when the cast would fail or the controller state is odd.

Because the method is public, the rename has to reach every external caller, or the build breaks. PositiveClickListener calls it through its list field to send a FinishWindowMessage. ConfirmClickListener calls it before getPairSelection and savePairSelection. Both need updating. I still need to search the whole project for other references to getController6, including reflection, layout-bound handlers and any subclass, although the method is final, so no subclass can override it. Other eBankingActivity subclasses probably have similarly numbered accessors. Those are out of scope here. I'll leave them alone so this change stays a pure rename for this screen.

Within this file the edits are mechanical. Every use of the accessor changes, and the surrounding logic stays as it is. That includes the automatic-mode branch, which sets the mode, calls rateView.refreshAll(), and then schedules a refresh. It also includes the WORKING connection check in onStateChanged. The comment about saving the selection before the refresh in ConfirmClickListener still holds, because the call order there is untouched.

No test should need new behaviour. A test, or simply a clean compile, should show that no references to the old name remain. Existing tests for the menu actions, pause and resume refresh handling, and the selection dialog should pass unchanged. If any test stubs or mocks getController6 by name, it has to be updated to the new name too.